The networking helpers in NetUtils carry leftover clutter that hurts readability. They build throwaway StringBuilder copies of each bundle key just to turn them straight back into strings, and they cast an already-boolean result back to boolean. This is part of a wider cleanup of dead temporaries across the codebase. The helpers should read plainly, with behaviour unchanged: the same query strings, the same name/value pairs and the same log output.

In the query-string builder and in toNameValuePairs, each loop over bundle.keySet() wraps the key in a new StringBuilder and then calls entry.toString() every time it needs the key. That call gives back the same characters as the key, so the wrapper does nothing and costs an allocation per entry. I can use key directly in URLEncoder.encode, bundle.getString, bundle.get, the Log.i message and the BasicNameValuePair constructor. Nothing changes: keys are still URL-encoded the same way, a null value still becomes "" in the query string, and in the pair list a non-null object that is not a String is still added with a null value. Near the mobile-data toggle, rslt is returned through a redundant (boolean) cast. Since the method returns rslt as a boolean anyway, I can return it directly, with the same result.

I'm keeping this to pure simplification, in step with similar cleanups elsewhere such as unused builders in the scanner, the HTTP task and the UART service. The odd "&" before the first query pair and the broad exception handling are out of scope. A test should check that a bundle with a string value, a null string value and a non-string value gives the same encoded query and the same pair list as before.